The view-binding inflater in FacilitySelectViewHolder hard-codes raw integer resource IDs for the item_select_facility layout and each of its child views. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated: a lookup can then point at the wrong view or fail with a confusing missing-view error. Sibling binding classes in the package have the same problem. The layout and view lookups here should refer to their resources symbolically, so the code stays correct across builds and a reader can see which view each lookup expects.

Right now the inflater's invoke passes a bare integer to inflater.inflate, and then runs a labeled lookup block. Each ViewFinder.find call in that block takes another bare integer, and the same integer is what the block returns through return@lookup when that view is absent. The order and structure are fine. The problem is only that every one of these numbers stands for a generated resource ID. Those IDs are assigned at build time and are not stable. If the layout or any other resource changes, they can shift, and this code would still compile while finding the wrong views or reporting the wrong missing id.

The fix is to import bet.thescore.android.R and replace each literal with its symbolic reference. The layout becomes R.layout.item_select_facility. The children become R.id.address, R.id.facility_address_dropdown, R.id.facility_dropdown_icon, R.id.facility_name, R.id.facility_name_dropdown, R.id.selected_facility, R.id.show_map, R.id.title and R.id.facility_select_view_holder_divider. The same constant must be used twice per line, once in the find and once in the early return, so the reported missing id still matches the view that was looked up. I'm keeping the control flow exactly as it is. The attach-only-when-asked behaviour, the group!! dereference, the presence-only check on the dropdown icon and the final return of ItemSelectFacilityBinding all stay the same. This is a naming change, not a behavioural one.

I considered going further and swapping the hand-written inflater for a generated binding's inflate. That would change the missing-view handling and reach beyond this class, so I'm not doing it. The order of lookups matters, because missingId names the first absent view. Replacing literals one-for-one keeps that order.

Other hand-written bindings in the package need the same treatment: the Jalvedor info inflater, CoordinatorScreenBinding and the team header inflater. Every R.id name I use has to exist in the layout XML. That is a point to check for the more specific names such as facility_select_view_holder_divider, which the layout probably has to declare. A test should inflate item_select_facility and assert that the binding builds with the expected views wired to the right fields. A second test should confirm that removing one child yields an error naming that child's resource.